View injection goes through the project's own `zj.health.patient.BK` indirection instead of calling Butter Knife directly. That extra layer adds nothing, hides the real library call, and ties every activity and adapter ViewHolder to an in-house class. Views should be bound by calling Butter Knife directly throughout the app.

Today `UserRegisterActivity.onCreate` sets its content view and then calls `BK.inject(this)`. The adapter ViewHolders do the same thing with `BK.inject(this, view)` or `BK.inject(this, root)`. These classes already import `butterknife.InjectView`, and the activity also uses `OnClick`. So Butter Knife is already the real mechanism, and `BK` is only a wrapper in the middle. Calling `ButterKnife.inject` with the same arguments is probably behaviour-neutral, though I still need to check that `BK.inject` does nothing extra, such as logging or catching exceptions, before I drop it.

I won't keep a thinner wrapper. I'll swap the import for `butterknife.ButterKnife` at each call site and delete the `zj.health.patient.BK` import. Many adapters and activities use the wrapper, so I'll search the whole project for any remaining `BK.` references before I consider removing the class. A useful check is that annotated fields such as the register form's `EditText` and `Button` are non-null after `onCreate`, and that list rows still bind correctly.